On the friends page, tapping a link other than a friend-request list or mail link opens it in a custom tab. The page's pull-to-refresh spinner can keep running even though the page itself loads nothing. That misleads the user into thinking the page is still busy. The spinner should be stopped when a link is handed off to a custom tab.

In FriendsFragment's WebViewClient, shouldOverrideUrlLoading leaves mail links to the WebView. Any other URL that does not contain "list-friend-requests" is opened through StaticUtils.CustomTab and returns true, so the WebView never navigates. The spinner was probably started when the tap began, perhaps by a page-start callback, and nothing on this branch turns it off. onPageFinished never fires for a load that does not happen, so mPullToRefresh keeps spinning. The simplest fix is to call setRefreshing(false) on the custom-tab branch before returning true. I am not moving the reset into a shared spot, because the friend-request and WebView-handled paths still load and will finish through the normal callback.

The test should keep the fragment returned by host(). It should check that after a profile URL is overridden and the custom tab intent is started, page.mPullToRefresh.isRefreshing() is false. The existing checks on the friend-request URL and on script injection should stay as they are.